The view-binding classes for the comment-count view holders refer to support annotations and ButterKnife helpers by short, unclear names like `ar`, `i`, and `Utils.b`. These names don't match the public library API, so the code is hard to read and won't line up with the real libraries. Point them at the proper, readable names instead.

Right now this binding class is annotated with `android.support.annotation.ar` on the constructor and `android.support.annotation.i` on `unbind`. It looks up `commentCount` through `Utils.b`. None of these names say what they do. Judging by usage, `ar` marks the constructor as main-thread-only, so it should be `UiThread`. `i` on the overridden `unbind` is the call-super marker, `CallSuper`. `Utils.b` takes a source view, an id, a description and a class, which is ButterKnife's `findRequiredViewAsType`. I change both imports and the call and leave the binding logic alone. The unbind behaviour stays the same: the comment says a second call throws.

The same pattern repeats across the sibling bindings for the Diary, Answer, Forum and UrlArticle adapters and the HomeAdapter view holders. Some of those refer to `butterknife.a.e`, and HomeAdapter's bindings also name `unbind` as `a`. I fix all of them together so the project compiles against one consistent API. There may be more sibling bindings that still need a look. A good test binds a view holder, checks that `commentCount` resolves, and confirms that a second `unbind` throws.